When I pick a different paired watch in the home screen's watch list, the status and battery shown stay those of the watch that was current before. Choosing a watch should refresh the home screen at once, so it shows that watch's connection and battery.

Today setSelectedNode is a synchronized method. It only stores selectedNodeId and passes the id to WearInfoManager's setCurrentNodeId. Nothing tells the pool's listeners that the current watch changed. So the home screen probably keeps the old watch's connection text and battery until some later node event happens to trigger an update. The fix is to call notifyListeners after the selection is recorded.

I keep the two writes inside a synchronized (this) block so they stay consistent. I call notifyListeners outside the lock, because listeners may call back into the pool or touch the UI, and holding the monitor while they run invites deadlock. The method therefore stops being synchronized as a whole. A test should connect two watches that report different batteries, select the second in spinnerPaired, and check that the status reads "Connected through the cloud" and the battery reads 40%. I still need to check that listeners tolerate being told about a selection that equals the current one.